The session sheet test builds its own app start, and a new Solves-list test will need the same start. Today that test sets the version preference, creates a session, waits until it is current, builds MainActivity and idles the looper, and it also keeps a private helper that presses a control by its label. A second UI test would have to copy all of this. I want the start-on-a-session steps and the press-by-label helper to be shared test utilities. The session sheet test should keep its current behaviour on top of them.

Right now aSessionPressedInTheSheetBecomesTheCurrentOne does its own setup. It writes 159 under PrefKey.Version through DurationUtils.jsonFor. It creates the "One-handed" session and then the "Two-handed" one with SolveQueries.queryPaged$default. It waits in TestApp.await until the store's currentSessionFlow holds the Two-handed sid. Then it builds MainActivity with Robolectric and idles the main looper for one second. At the bottom of the class, a private static press(String) finds the first ScreenTree entry that has an onClick and matching text, invokes it, idles 300 ms and recomposes.

The upcoming solve sheet test needs the same start on a "3x3" session, so the setup should move into TestApp. I plan startWithSession(title), which does the prefs write, session creation, await, activity setup and one-second idle, and returns the session. The press helper moves there as well. That test has to press the second "Delete", the one in the confirm dialog after the sheet's own, so the shared helper takes an index n and skips n matches. A press(label) overload keeps the old first-match behaviour.

In this class, the "One-handed" session must still be created before startWithSession("Two-handed"). The later assertions use second.sid, and creating the sessions in this order keeps Two-handed as the current one. The test no longer needs the local "first" variable, because the await now lives inside the helper. The order of steps differs from the old code: the one second of idle now comes before root is read rather than after, and still before ScreenTree.recompose runs. The imports for Robolectric, DurationUtils and PrefKey become unused here and should go. ShadowLooper stays, because the merge step still idles explicitly.

The test should keep pinning down the same things. Pressing "One-handed" in the sheet makes it the current session. Pressing "0" and then "merge" pushes MergeSession with second.sid. The solve sheet test then exercises the indexed press.